The SDK type enum hard-codes its 10000 offset as a magic number. Its field is also named TypeCode, which breaks Java naming conventions. The offset should live in one shared place so callback codes stay consistent across the SDK. The result codes callers see must stay exactly the same.

Right now SDKType stores each constant's small integer in a field named TypeCode, and getTypeCode() returns it plus a literal 10000, so SDK_LOGIN yields 10002 and SDK_CALL_USER yields 10020. The literal duplicates a value that is probably used elsewhere as the default call code. The capitalised field name looks like a type name, not a field. I want the offset taken from AppConstants.DEFAULT_CALL_CODE so there is a single definition. I also want the field renamed to typeCode. HttpManager is getting the same treatment for its endpoint paths, which move into ApiConstants.

The key constraint is that behaviour must not shift. I need to confirm that DEFAULT_CALL_CODE really equals 10000 before relying on it. I'll update the Javadoc to name the constant while keeping the worked examples. The rename is private to the enum, so no callers change. A test should pin getTypeCode() for a few constants, for example SDK_CONFIG giving 10000, SDK_LOGIN giving 10002 and SDK_CALL_USER giving 10020, so a later edit to the constant gets caught.